Byte sizes across the share cart, share creation, reports and certificates are formatted by calling `humanReadableBytes` as an extension on a size value. That helper is now a plain top-level function that takes the byte count as its argument, so every place that formats a size needs to follow that form. The wanted result is that all of these sites build again and keep showing the same human-readable size text.

In the regular share cart view model, sizes are formatted in three places. `shareSizeToLimitThreshold` builds a "used / limit" string, `cartWarningContent` passes the formatted limit into the `total_size_cannot_exceed_delete_some_files` string, and the upload-started analytics event reports the summed size of `filesData`. All three call `humanReadableBytes()` as an extension on a `Long`. The formatter now takes its value as a parameter, so these calls stop compiling. I'll rewrite each one as `humanReadableBytes(x)`. For the analytics case, the argument becomes the `sumOf` expression. What gets formatted and the text around it stay the same, and `isLimitExceed` still compares with a strict `>`.

The same change probably has to be made in `PrivateShareCartViewModel`, `CreateShareFromNodesViewModel`, the cart item and private share report mappers, and the certificate mappers. The certificate item field renames and the cart entity field changes in other files are separate work, and I won't touch them here. Imports still need a look, because the function may now live in a different package. A test should check that the threshold string and the warning argument give the same text as before for known byte values, including a limit of 0.